The homescreen observer calls the audio service and player state through opaque one-letter methods like `b()` and a `NormalState.INSTANCE` field. These should read as what they do (updating the playing state, setting a live value), matching the readable names being adopted elsewhere, so the code can be followed and maintained.

Right now `HomescreenObserver.onSuccess` calls `getAudioService().b()`, then `getPlayerState().b(NormalState.INSTANCE)`, and posts `NavigateToInterviewsEvent` only when `getItems()` is non-empty. `onError` only resets the state to `NormalState` and drops the throwable. The single-letter calls hide intent. The sibling observers (`TrackListSubscriber`, `InterviewsObserver`, `ModeratorsSubscriber`) and `HomescreenVM` are moving to `setValue(NormalState.instance)` and standard RxJava names, and this file has to follow or it stops matching them. I map the audio call to `updatePlayingState()` and the state call to `setValue`. I probably should confirm that those members exist with those signatures in the audio service and the state holder.

Behaviour must stay exactly the same. The order is unchanged: update the playing state, reset to normal, then conditionally navigate. The empty-items guard stays, and on error the state is reset without passing the throwable on. A test should pin down three things. On success, the playing state is updated and the state becomes `NormalState`. Navigation fires only when items are non-empty. On error, the state is reset to `NormalState` and nothing is posted.